When the playlist data source buffers a playlist in non-passthrough mode and the upstream fails partway, the upstream source is never closed. This happens if opening, a read, or reporting the final URI throws. Because close() on this class only closes upstream in passthrough mode, nothing ever releases that connection. Repeated playlist load failures, such as flaky networks and retries, can leak connections and sockets. The upstream should always be released once buffering ends, whether it succeeds or fails. The success path should behave as it does today.

In non-passthrough mode, open sets passthrough to false and calls upstream.m(dataSpec). It then reads in 16384-byte chunks into a ByteArrayOutputStream until read returns -1. Next it takes the byte array and records resolvedUri from upstream.n(), falling back to the requested uri if that is null. Only after all that does it call upstream.close(). The comment says close() on this class only closes upstream in passthrough mode. So any exception thrown by m, read, or n skips the close, and nothing closes upstream afterwards.

I'll put the open, the read loop, the byte-array conversion and the resolvedUri capture in a try, and close upstream in a finally. raw becomes a final local declared before the try, so the text rewriting after it still sees the assigned value. One alternative is to have this class's close() also close upstream when not in passthrough mode. That changes the class's contract and may double-close on success, so I keep the fix local. The URI must still be read before close, which the ordering inside the try preserves. If m itself throws, close still runs on an upstream that never opened. That is probably tolerated by upstream implementations, but it is worth a look. An exception from close inside finally could mask the original failure, and I accept that.

A test should use a fake upstream whose read throws midway and assert that close was called once. A second case should have m throw and check the same. A normal run should still yield the rewritten bytes and the redirected URI, with upstream closed exactly once.